Some local variables in adapter `convert` methods use naming styles that break Kotlin conventions. One carries a Hungarian-style `m` prefix meant for fields, and another uses snake_case. They should be renamed to plain camelCase so the code reads consistently and lint warnings stop. Behaviour must not change.

In `LiteracyMenuAdapter.convert` the title view is held in a local called `mTvTitle`. The `m` prefix is a member-field habit, and it is misleading on a local. Right next to it, `rvBaseRecycler` already uses plain camelCase. The `convert` override in `MoreActivity` has the same kind of problem: its image view lives in `iv_img`, snake_case copied from the resource id `R.id.iv_img`. I rename these to `tvTitle` and `ivImg` and update every use. That covers the text assignment and the `setCompoundDrawablesWithIntrinsicBounds` call in the adapter, and the `imageView` argument passed to `ImageLoader.load` in the activity.

This is a pure rename, so resource ids, layouts and logic all stay as they are. Because these are locals, nothing outside each method can refer to them. No test needs to change beyond confirming that the build still compiles and that the views bind as they did before.